The view-mode enum used by TextFlowFragment sits in the article-menu package. Other layout code needs it too, so it should move to a shared layout location. TranslationDialogHelper's dialog-theme setting should also get a clearer name. Callers must be updated to match, and the translation dialog must look and behave as it does today.

TextFlowFragment imports ViewMode from app.articlemenu under the alias ArticleViewMode. It also sets a `theme` property on TranslationDialogHelper, passing R.style.Theme_Pressreader_Info_Dialog_Alert. The enum is moving into app.layout and the helper's property is being renamed to `themeResId`, so this fragment no longer compiles until it follows both. I keep the ArticleViewMode alias so every use in the fragment stays unchanged, and only the import path changes. The `theme` assignment becomes `themeResId`, with the same style resource.

This is a pure rename, with no behaviour change. I still need to check every other importer of app.articlemenu.ViewMode and every other `theme =` setter on TranslationDialogHelper in the project. I also need to confirm that the `viewMode` property is now typed against the moved enum. A test, or a build plus a quick check, should confirm the translation dialog still opens with the Info Dialog Alert style and the same view mode as before.